The join-now request in FragmentJoinNow hard-codes its own API host and a placeholder app ID. The other rewards screens do the same, and they disagree on both host and ID. All of them should use one configured endpoint and one app ID, so requests and their signatures go to the right place.

Right now FragmentJoinNow builds URLForHash from a literal host plus "/api/v3/rewards/create". It passes that same literal host to RestAdapter's setEndpoint, and it sends "APP_ID_PLACEHOLDER" as appID. The sibling fragments each carry their own literal hosts and app IDs, and some of these differ from one screen to the next. FragmentAppPlaceHolder already reads APIHelper's fields instead. The signature from APIHelper.getHash covers URLForHash, so the hashed host has to match the host Retrofit actually calls. With two copies of the literal in every method, the two can drift apart.

I'll take both the hash base and the endpoint from the single accessor APIHelper.endPoint(), so each call site has one source and the two always match. The app ID will come from API.APP_ID, which needs the import. The same swap goes into the other fragments, including the two methods in FragmentLocateAccount. FragmentPasswordReset keeps its v2 path, because only the host changes. I still need to check that APIHelper.endPoint() returns no trailing slash, or the joined URL will contain "//". A test should check that URLForHash equals endPoint() plus the path, and that the appID header equals API.APP_ID.